The shared UI helper class no longer covers what the order wizard and client list screens need. Its group-building method only accepts concrete ArrayLists, so callers holding plain Lists cannot use it. Client strings are built from the wrong client field and should use the client's identifier. Several small chores are also still written out inline at each call site: list, string and discount arithmetic, filter button tagging and labelling, row visibility, and RecyclerView setup. I want all of these available from the same helper class, so the screens stay short and behave the same way.

Today UiHelpers offers addGroup, which pushes a name and a new FilterGroup into two parallel collections. Their indexes must stay aligned, and the method only accepts ArrayList parameters. It also offers appendClient, which writes client.getCode() followed by a separator. The screens that now import UiHelpers, such as Wizard_order_2_pro_p1 and ClienteLista, probably pass List-typed fields like availableFilters. They also want the client's identificador rather than its code. So I am widening addGroup's parameters to List, and the raw List for values, and switching appendClient to getIdentificador(). The trailing separator stays as it is, and the comment still describes it.

The callers also repeat a set of small operations, and I am collecting them here as static helpers instead of leaving them inline. These cover an empty typed list factory, reading the nth element from the end, dropping the last few characters of a string from a start offset, and checking whether a value equals the part of a compound key between an offset and the first separator. They also cover chaining a percentage discount onto a running factor, and appending a key plus an escaped value, with something like "&" turned into "%26", then returning the whole builder text. I could have made these instance methods or put them in a separate string utility class. But the class is already a final bag of statics, and the activities already import it, so adding them here keeps the call sites uniform.

The view helpers need new imports: the clans FloatingActionButton, RecyclerView and LinearLayoutManager. tagButton stores the tag as an Integer on the button and returns a fresh ArrayList copy of the selection, so later edits to the copy cannot change the caller's list. setFilterLabel appends the label to the builder and sets the result as the button's label text. setRowVisibility sets the input's visibility and then that of a view found by id inside a layout. createLayoutManager sets hasFixedSize on the list and builds a non-reversed LinearLayoutManager from the list's context. It does not attach that manager to the list, so the caller still has to do that.

The edge cases are all index arithmetic, and I am leaving them to throw as the underlying calls do. getFromEnd uses n = 1 for the last element, and an n of zero or larger than the size fails. trimEnd fails when count plus start runs past the string. matchesPrefix requires the separator to be present, as its doc says. Without it indexOf returns -1 and substring throws. An offset beyond the separator also throws. chainDiscount is plain arithmetic, (base − percent / hundred) × factor, with no clamping.

Tests should pin down the documented examples. trimEnd("a,b,", 1, 0) gives "a,b". matchesPrefix("12", "_", 0, "12_3") is true. chainDiscount(10, 100, 1, 0.8) gives 0.72 within floating tolerance. getFromEnd with 1 returns the last element. Tests should also check that tagButton's returned list is a distinct copy, that addGroup keeps names and groups the same length, and that appendClient writes the identifier followed by the separator. Callers of the old appendClient output still need a look, in case they expected the code.